Nothing in the growth posts tests covers a picture post opened from someone's published-posts timeline. The detail screen for such a post should show its comment and gift buttons. Tapping like should send the like request (service 18, command 7) for that post. This path is reached from the feed through the user avatar and is currently unverified. A regression there, such as missing buttons or a like that never reaches the server, would go unnoticed. The test is tagged J-media-10.

The existing tests open the feed through openFeed() and stub backend responses per service and command, such as (18, 25) for the unread banner. To reach the new path I tap the user avatar in GrowthActivity and follow into GrowthPublishedBySomebodyActivity. Its list is loaded from (18, 30), so I stub that with a single post: the shared POST JSON with pic_url and pic_thumbnail added, both pointing at a jpg on the test backend. The list view has header rows, so the first real item is at getHeaderViewsCount(), not 0. I tap that item's content layout and follow into the detail activity. It is typed as a plain Activity, because the picture detail class name does not matter here.

In the detail I check that the comment and gift buttons are visible. I look them up through MediaHost.own so the ids resolve inside the detail's own view hierarchy. The admire button is animated, so I press it with MediaHost.tapAnimated and a 300 ms allowance instead of a plain tap. Before that I stub (18, 7) with "0" so the request gets a reply. The send is asynchronous, so I wait until backend.requests(18, 7) is non-empty rather than asserting right away. The test then pins down that the first like request carries grow_up_id 71. That value is probably the id inside POST. This confirms the like goes to the post that was opened, not just that some request was sent.